The e-mail step of the signup flow reaches its scaffold through a dedicated wrapper that only reshuffles arguments for the shared scaffold: it inserts zero window insets and silently drops the floating-action-button argument. This extra layer duplicates scaffold plumbing and hides what is passed through. The e-mail screen should build its scaffold through the common entry point directly and look and behave the same.

Today `EmailScaffold.build` takes the composer-form arguments (modifier, state, top bar, bottom bar, snackbar host, fab, fab position, docked flag, drawer settings, colours, content, composer, changed, default mask) and forwards them to `ScaffoldLayout.scaffold`. On the way it adds `WindowInsets(0, 0, 0, 0)` after the state and never forwards the `fab` parameter. The one caller I know of is in `ComposeHelpers`, which passes a full-size `EmptyModifier`, a remembered `ContentSwitchLambda` top bar and the `backgroundPrimary` colour. Keeping a wrapper whose only job is to reorder and fill in arguments is easy to get wrong, and the dropped `fab` already shows that.

I plan to point that `ComposeHelpers` call at `z1b.a`, whose name is unclear but which takes the same argument shape, and then delete `EmailScaffold` together with its now-unused `WindowInsets` import. I considered keeping the wrapper and fixing it, but a second entry point into the same scaffold adds nothing. Before deleting, I need to confirm that `z1b.a` still applies zero insets, or the e-mail step may gain inset padding it never had, and I need to search for any other `EmailScaffold` callers. A test should check that the e-mail step fills the screen with the primary background and that its content sits without extra inset padding.